When I change the funding amount or other details of a funding source on one quote, the client's own funding source changes too. Opening the funding-source screen again and picking the same template, such as the Home care package, shows the edited amount instead of the client's original one. Edits should stay with the quote they were made on.

When saving an existing funding source, the else branch takes current.itemActual and, inside a let block, writes the funding amount, reference code, referral code, fee items, allocations and the other fields straight onto that object, then returns current. That itemActual is probably the same instance the client profile holds, so the quote's edit leaks back into the client's source. I will copy itemActual first and apply the fields to the copy. Then I return current.copy(itemActual = actualCopy) so the quote gets a new wrapper too. A null itemActual stays null. These are data-class copy calls, so they are shallow; nested lists are replaced, not mutated, so that should be enough.

The companion calendar has the same kind of sharing. It is cloned once and then shared, so any date set on it sticks for every later use. I will make it a getter that returns a fresh Calendar.getInstance() each time. A test should change the amount on a quote, reopen the screen, pick "Home care package", and expect the amount field to read 52000.00.